The player screen view model has no place to hold the latest result of its three-source combine (controls visible, user touching, current downloads). Nothing in the screen can read that combined value today, while the download config combine already keeps its latest result. The screen should keep the newest triple, with repeats dropped, beside uiState.

Right now PlayerScreenViewModel exposes uiState, a nullable MutableStateFlow that holds kind 13's combined DownloadConfig, which UiStateCollector fills. LoadConfigCoroutine kind 0 combines three sources into a value, but the class comment says the collector that should read it is not written yet. That result has nowhere to go. I am adding a nullable loadConfig StateFlow of Triple<Boolean, Boolean, List<DownloadItem>>. It starts at null, the same way uiState does, so readers can tell "nothing yet" apart from a real triple. A typed triple in source order (visible, touching, downloads) matches what the combine's transform produces, so I don't need a new data class. Repeats are dropped upstream, so the flow needs no deduplication of its own. I am also updating the header comment so it no longer calls the collector unwritten.

The other half is a collector that writes each emitted triple into model.loadConfig and a three-argument transform that packs the values into a Triple. This mirrors how uiState is fed. A test should check three things: loadConfig is null before the first emission, it then holds the exact triple in source order, and a later distinct emission replaces it. Since firstSource and secondSource never change, the two booleans probably stay false in practice.